When a signed-out user opens the shop (驾驶生活) from the main screen and taps 我的订单, the shop page sends them to the login screen. After a successful login they are not returned to the shop, so they have to find their way back to it. The wanted behaviour: once the login succeeds, the login screen closes and the user is back on the shop page they came from, now signed in. The shop page's login check should report them as logged in. This matches how other login-gated entry points already return the user after logging in.

After a successful login, the login activity looks at the `path` it was opened with and branches on known values. For one value it starts `FaDanListActivity`. The shop page asks for login with the path "centab2", and no branch matches that value. So after login the user probably stays on the login screen or lands somewhere other than the shop.

The fix is one more `else if` branch for "centab2" that simply calls `finish()`. The shop is a WebView inside the main activity, so closing the login activity is enough to bring it back. Starting a new activity, the way the `FaDanListActivity` branch does, would be wrong here: it would stack a second copy of the page instead of returning to the one the user left. Because the shop's JavaScript interface reads login state live through `islogin()`, the page should see the new state without any extra notification. I still need to check whether the page reloads its order view by itself after this.

The test belongs with the other account tests. It should start signed out, click `text_JSSC`, and wait for the `InterfaceWebView` interface to be attached to `webZs4s`. Then it should assert that `islogin()` is false, log in through the member activity that gets started, and wait for that activity to finish. Finally it should check that the preference row is 2 and that `islogin()` on the same interface instance now returns true. Using the same instance matters, because it proves the user is back on the original shop page.